The minimum-digit helper gives wrong results: on devices older than Android N it never computes the minimum, and its result carries stray trailing characters. The number-parsing helper also fails to clamp overly long negative strings to the minimum integer. Both should return correct values on every API level.

The digit-minimum method loops over the characters and parses each digit. It only updates `min` through `Integer.min` when `Build.VERSION.SDK_INT >= N`. Below that level `min` stays `Integer.MAX_VALUE`, so the later loop that stores the first index of the minimum in `sharedCounter` never finds a match. The return value then appends "jjjjjjgg" to the number, so callers get a string that is not numeric. I'll switch to `Math.min`, which works on every API level, so the version check is no longer needed. The method should return just `String.valueOf(min)`.

In the parser, the guard after `stripLeadingZeros` compares against the prefix "rf4f4444" with length > 162. It can never fire for real input, so long negative strings fall through to the parse path. The nearby comment clamps non-negative strings longer than 11 characters to MAX. The matching negative rule is a "-" prefix with length > 12, returning `Integer.MIN_VALUE`. Tests should cover a digit string with a repeated minimum (value and first index) on a pre-N level, and a 12- versus 13-character negative string.